The admin screen's intersection list uses its own adapter, which hand-writes the count, item, id and view-recycling plumbing. Other list screens in the app probably repeat the same boilerplate, and the copies can drift apart. I want this adapter to use the project's shared list-row adapter, so that only the per-row binding of area, address and open/closed status stays local. The screen must look and behave exactly as it does now, and the file should shed the imports it no longer needs.

Today `IntersectionAdapter` in `ActivityAdmin` extends `BaseAdapter`. It implements `getCount` and `getItem` against `list`, and returns the position as the item id. `getView` inflates `R.layout.struct_intersection_status` when there is no `convertView`, then fills `area_name`, `address` and `status`. The status text is `activity_admin_intersection_open_status` when `isOpen()` is true and the close status otherwise. Only that last binding step is specific to this screen.

The project already has `com.evvirio.mph.ui.widget.ListRowAdapter`, a generic adapter that appears to take a context and a row layout, hold a list set through `setList`, and call a `bind(View, T)` hook per row. I'll make `IntersectionAdapter` extend `ListRowAdapter<IntersectionStatus>`. Its constructor will pass `ActivityAdmin.this` and the layout id to super and hand over `list`, and `bind` will hold the three `setText` calls. I'm not writing a new local base class, because the shared one exists and duplicating it would defeat the point. `LayoutInflater`, `ViewGroup` and `BaseAdapter` then become unused imports and go.

Some of this needs checking in `ListRowAdapter` itself. Its `getCount` and `getItem` should read from the list reference it was given, not a copy. Otherwise later changes to `list` followed by `notifyDataSetChanged` would stop showing up. Its `getItemId` should match the old return-the-position behaviour, its inflation should use the parent without attaching, and it should recycle `convertView`. The item-click code in `ActivityAdmin` probably still casts `getItem` results or indexes `list`, so that needs a look too. A test should cover row count, the text shown for open and closed intersections, and a refresh after the list changes.